The view binding classes look up child views through R.ResourceIds.* constants, for example R.ResourceIds.trophyAchievedDialogTitle in the trophy-achieved dialog binding. View ids normally live under R.id, so these references probably do not resolve and the bindings cannot be built. The bindings should refer to view ids the normal way. Every lookup should keep its current order and behaviour, including which id gets reported when a view is missing.

Each binding's bind method uses the same pattern. It sets the local int id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block as soon as a lookup returns null. The value left in id is then used to name the missing view in the exception. In the trophy dialog the lookups run in this order: balloon image, body, bottom space, button background, button text, title, top space. Every one reads its constant from R.ResourceIds. That holder is unclear to me. View ids are normally generated under R.id, so I expect these references not to compile. If they do compile, they may not match the ids in the layout. I will still check whether anything else in the project declares or depends on R.ResourceIds before I drop it.

The fix is to point each lookup at R.id using the same field name. I will not rename fields or layout ids. The ordering matters because only the first missing id gets reported, and the comments say the same. Some bindings map fields to ids that do not match by name, such as label to textView5 and firstImage to imageView2. I will keep those pairings exactly as they are. The same substitution is needed in every binding class that uses R.ResourceIds, not only this dialog. Then I will search the whole project so that no reference is left. A test should inflate each layout and confirm that binding succeeds. It should also remove a view from a layout and check that the exception names that view's id, and that when several views are missing it names the first one in the lookup order.